When a purchased coin pack is verified, the coins row in the top-up screen keeps showing the old numbers. With diffing on, an item the caller changes in place and hands back to the list adapter is never redrawn. Such items should refresh.

With enableDiffUtil set, the adapter diffs the new list against the shown one. Items are matched by compareDiffUtil and their contents by equals in areContentsTheSame. The adapter copies the list, but not the items, so the old list holds the same objects the caller has. When a caller changes an item in place and hands it in again, the old and new entries are the same object. Equals then says the contents are the same, and DiffUtil skips the rebind. That is probably why the coins row stays stale.

I could make every caller build fresh copies. I could also drop diffing for these lists, but that redraws everything. The simplest place to fix this is the adapter. I'll treat an identical reference as changed, so areContentsTheSame returns false when the objects are the same. Distinct but equal objects are still skipped. The cost is extra rebinds when an unchanged object is handed back, which is acceptable. areItemsTheSame stays as it is, so positions and moves are unaffected. I'll also update the class doc. A test should show that after a paid pack is verified, the coins row reads 500 and the bonus reads 250.